The window tests borrow their helpers from another test class. This test for SeqInvia imports ImpostaChiaviTest only to reach its static trova, premi and aspetta. It also closes the ImpostaChiavi window by posting a WINDOW_CLOSING event by hand, and ImpostaChiaviTest does the same. One test class now depends on another test class just for shared plumbing, and the window-closing code is copied across both. The helpers for finding components, pressing buttons, waiting on a condition and closing a window should live in one shared place that every window test can use on equal terms.

Right now SeqInviaTest calls ImpostaChiaviTest.trova to find TextField1 and List1, ImpostaChiaviTest.premi to press BOK1 and BOK, and ImpostaChiaviTest.aspetta to wait for the ImpostaChiavi1 window to show and then to hide. To close that window it builds a WindowEvent with WINDOW_CLOSING and posts it through the default Toolkit's system event queue. That is why this file imports Toolkit and WindowEvent. The coupling is wrong in one direction: a test of SeqInvia breaks if ImpostaChiaviTest is renamed or its helpers are tidied away. The closing code is also copied, since ImpostaChiaviTest posts the same event itself.

I'm moving these helpers into a shared Finestre class in the utility package, next to where the test helpers already live. I'm adding a chiudi(Window) that wraps the WINDOW_CLOSING post. Leaving the helpers in ImpostaChiaviTest and just adding chiudi there would keep the wrong dependency. Copying them into SeqInviaTest would duplicate them. A shared class also leaves room for the other helpers window tests will want, such as finding a visible window by its title or filling a FileDialog.

In the shared version, premi matches a component by its name or by a Button's trimmed label. That is broader than the old lookup by name only. The names used here, BOK1 and BOK, still match by name, so behaviour for this test should stay the same. This test keeps its own private finestra(frame, name) lookup, which is separate from the shared by-title one, and it needs no change. In this file the work is to swap the calls to Finestre, replace the hand-built close event with Finestre.chiudi, and drop the Toolkit and WindowEvent imports. ImpostaChiaviTest loses its helper bodies and uses static imports from Finestre instead. The test's assertion is unchanged: the list shown in ImpostaChiavi holds exactly the chosen file's path.